Across the app's activities and fragments, every view lookup casts the result of findViewById to a concrete type, such as RelativeLayout, ImageView or WebView. These casts are redundant and the build tooling warns about them. The lookups should read cleanly, with no change in behaviour.

In the personal page screen, initView looks up the title bar, the back and edit icons, the no-network layout and the WebView. Each result is cast explicitly, for example (RelativeLayout) and (WebView). findViewById is now generic and infers its return type from the field it is assigned to, so these casts add nothing but noise and lint warnings. I drop the casts and keep the same IDs and the same fields. The listeners and the WebSettings setup that follow stay exactly as they are. This only works if the project compiles against an SDK where findViewById is generic. It probably already does, since the same cleanup is made in the other activities. The fragments call view.findViewById, which should be generic as well, and is worth checking once.

Rather than fix only this class, I apply the same edit everywhere: MyActivity, App_ArticleActivity, SexActivity, SerchActivity, HomeFragment, UserFragment and the rest. That keeps the style consistent. The other direction, keeping the casts or adding @SuppressWarnings, just keeps the clutter. One edge case is a call whose result is passed straight to a method rather than assigned. Inference there may resolve to View, so those calls need a look. The calls here chain only setOnClickListener, which is fine on View. No new test is needed. A successful build plus opening the personal page, clicking back and edit, and checking that the no-network retry still works is enough to show that behaviour is unchanged.